The mask-penalty helpers in MaskUtil are hard to follow because their local variable names are misleading or meaningless. In the run-penalty routine, the count of lines is called "horizontal", the length of each line is called "vertical", and the last pixel seen is called "nextPixel". Elsewhere there are names like from1, to1, arrayi and array0. I would like these locals renamed so each name says what it holds, with no change in behaviour. Anyone checking this scoring logic against the penalty rules currently has to work out every variable by hand before they can trust the code.

The run-penalty routine, calculateRunPenaltyAxis, walks the matrix once per line. The outer loop runs over `horizontal`, which is the height when scanning horizontally and the width otherwise. The inner loop runs over `vertical`, which is the other dimension. The names break down as soon as isHorizontal is false. Even when it is true, `horizontal` counts rows, which nobody would call horizontal. What the values really are is the number of lines and the length of each line, so I'll name them lineCount and lineLength.

The worst name is `nextPixel`. It holds the pixel from the previous cell, starts at -1 so the first cell always opens a run, and is compared with currentPixel to decide whether the run goes on. Calling it "next" suggests a look-ahead that doesn't exist. Renaming it to previousPixel makes the comparison read the way it works. The scoring arithmetic stays exactly as it is: a run of length 5 or more adds samePixelCount - 5 + 3, and the comment about scoring a run at the end of a line stays too.

In isLineClear and isColumnClear, `from1` and `to1` are the parameters clamped to 0 and to the array length. They become start and end. I'm keeping the parameter names `from` and `to` because the doc comment already talks about a range, and the clamping logic stays the same, Math.max on the lower bound and Math.min on the upper.

In the 2x2 block penalty, `arrayi` caches array[i]. In the finder-like pattern penalty, `array0` caches array[i] inside the inner loop. Both are simply the current row, so both become `row`. The block check keeps indexing array[i + 1] directly for the row below. Introducing a second named row there is tempting, but it would be more than a rename, and I want every change here to be purely a name change. The same goes for hoisting `row` out of the j loop in the pattern penalty: it's harmless, but it isn't what this change is about, so the assignment stays where it is. The vertical branch of that check still reads array[i][j], and I'm leaving it alone.

I'll do similar cleanups in neighbouring files at the same time. ByteMatrix.clear has a loop variable `aByte` that is really a row. The ad listener's `i` is an error code. In ConfirmDialog, the flag `pending` is really a "has reported" flag, so it needs renaming in every place that uses it, including ThrottledOkListener and the comment in ThrottledConfirmListener. I should also search the project for any other reader of that field before renaming it.

Since nothing should change in behaviour, the useful tests are regression tests on the penalties. One should cover a row of exactly five identical cells reaching the edge of the line. Another should cover a run that is interrupted partway. A third should check that a 1:1:3:1:1 pattern near the matrix border is counted, with the light margin clipped at the bounds. A fourth should check the block count on a small uniform matrix. Running these before and after the rename should give identical numbers.